On binding views, silently enabling or disabling a control actually shows or hides it. Because of this, the payment screen needs its own wrapper so the trip-cost total stays visible while only its editability changes. Silent enabling should toggle enabled state, and the payment screen should use the trip-cost view directly.

In BaseBindingView, setSilentEnabled calls setVisible, so it behaves as a visibility toggle under a misleading name and parameter. PaymentScreen works around this in getTotalCostEditable. It wraps getTripCost in an anonymous ActionTarget that passes setAction and setValue through, maps setSilentEnabled to tripCost.setEnabled, and turns setEnabled into a no-op, so the total never disappears. I want to fix the cause. Making setSilentEnabled call setEnabled in the base class makes the wrapper pointless, so getTotalCostEditable can simply return getTripCost().

One behaviour shifts: setEnabled on the total-cost target is no longer swallowed and now reaches the trip-cost view. I still need to check whether the presenter calls it and whether that is acceptable. Every other caller of setSilentEnabled on binding views that relied on hiding also needs a look. A test should confirm that setSilentEnabled(false) leaves the trip cost visible but disabled.